The network detail screen builds its rows of label/value pairs with local variable names that don't match what they hold. The SSID row is called something like an "integer", the security-type row looks like a "standard", the link-speed row is called "frequency", and the MAC address row is called a public IP. The adapter's per-row variable is named `program`. Anyone reading or extending this screen is misled about which row shows what. Rename these locals so each one says what it holds. The screen must show the same rows, in the same order, with the same values.

In the detail activity, the refresh code builds six `Pair<String, String>` entries from the current `WifiInfo` and the matching scan result, then adds them to a list for `mAdapter`. The values are clear from the expressions. The first holds the stringified SSID and the second holds the RSSI. The third is `IpAddressUtils.resolveVendorMarker(mSecurity)`, where `mSecurity` comes from the scan result's `capabilities`. The fourth is `getLinkSpeed()`, the fifth is the internal IP from `getIpForAddressType`, and the sixth is `IpAddressUtils.getMacAddress()`.

The names attached to them are `mSSIDInteger`, `mStandardInteger`, `mFrequency` and `mPublicIP`, and they don't describe those values. Nothing is an integer, link speed is not frequency, and a MAC address is not a public IP. The adapter's `showItemView` also calls each row a `program`, which looks carried over from some other list. The code runs fine; the trouble is only that it reads wrong.

I'll rename them to match their contents: `mSSID`, `mSecurityType`, `mLinkSpeed`, `mMacAddress`, and `item` in `showItemView`. `mLevel` and `mInternalIp` already fit, so they stay. I'm not changing the labels. They come from `StringDecoder.decode` byte tables that I leave untouched, so each row's label and value stay exactly as they were. The `list.add` calls keep their order: SSID, level, security, link speed, internal IP, MAC. That keeps the on-screen order the same.

I'll leave the null-handling quirks alone, such as the `holder.itemView == null ? null : ...` casts followed by `.setText`, and `String.valueOf` producing the text "null". This is purely a rename, and changing behaviour here would muddy it. The same naming cleanup fits a couple of nearby spots. In `linkWiFi`, the `WiFiCipherType` parameter is misleadingly called `wifiCallback`, so it becomes `cipherType`. In `WifiAdapter`, `pwdExist` is true exactly when no password is saved, which reads backwards. It becomes `noSavedPassword` with `savedPassword`, and the visibility condition stays unchanged.

I'll check that no other reference in the file still uses the old local names. Since they are method-local, that should be self-contained. A test, if any, would check that the adapter receives six pairs in the existing order and that each row binds first to the title view and second to the content view, just as it does now.